The list test for filtering and swipe-to-hide is flaky. It checks list contents right after opening the "Akce" tile, and again after applying the "Sport" filter, before the list has finished loading or updating. It should wait until the expected state appears, so it stops failing at random on slow runs.

In filterHidesWhatItExcludesAndASwipeHidesAnItemUntilUndo, the test taps the "Akce" tile and at once checks that a ListFragment is shown and that the three events appear in order. Nothing waits for the data to arrive. After the "Sport" chip is clicked and the dialog is dismissed, the only wait is a fixed AppRun.settle(2000). If the list loads or refilters slower than that, assertInOrder sees stale or empty texts and the test fails.

AppRun.settle appears to accept a timeout plus a condition. I use that form so each wait ends as soon as the state is ready. After the tile tap I wait for "Bukovecký jarmark" to be present, since it is the last of the three expected items. After the filter I wait until "Běh Bukovým údolím" is gone. Both waits get a 5000 limit. Keeping the existing assertions after each wait still pins the order and the filtering result. If the condition never holds, the assertion that follows reports the real mismatch. The swipe and undo part later in the test stays as it is.